The high-low mini-game screen no longer lines up with the code around it. It refers to resources through the nested generated-class form instead of the usual R.id, R.string and R.layout. It also calls helpers by names that have since changed: the session cache toggle, request posting, callback running and the Spine view setup. Worst, it reaches into the dice view's render loop and edits its private task queue under a lock. The fragment should build against the current APIs and hand work to the render loop only through its public entry point, with the game behaving exactly as before.

Today the fragment looks up every view, string and layout through R$id, R$string and R$layout, which are separate imports of the nested resource classes. When a bet is placed it turns the session cache off with setEnabled(false), and onDestroy turns it back on. Requests go out through sendRequest. The dice animations take a ResultCallback. When a side has no dice to show, the fragment builds a ViewHostTask to clear the view, takes the view host's LibGdxTextureViewApplication from its application field, and inside synchronized (application.f) calls application.f.a(clearTask). That last part is the real problem. The fragment locks and mutates a render-loop field whose meaning is unclear from here, and it does this in two places.

The cause is that the surrounding code has moved to clearer names. The session cache now exposes setUpdatesEnabled, and the new HighLowEvent and HighLowFinishEvent runnables already call it to re-enable updates. Posting to the app goes through postToApplication, as GameFragment already does. The Spine view is set up with initialize and an AndroidConfig, and the view host's loop is reachable as renderThread with a postRunnable method. The fragment has to follow all of these or it won't build.

For the render loop, I could keep the synchronized block and only rename the field. That would leave the locking rule copied into every caller. Calling postRunnable lets the loop own its queue. I still need to check that postRunnable takes the same monitor internally. If it does not, dropping the caller's synchronized block could race with the loop draining the queue. The comment about the queue only being touched under its monitor can stay, because it still describes the rule. Once I confirm postRunnable takes the lock itself, the rule is simply enforced inside the loop rather than by the caller.

The callback type moves from ResultCallback to plain Runnable. AppUtils.invokeCallback becomes AppUtils.runSafely. The null case matters here, because the opponent-dice path calls animateHumanDices(state, null). runSafely has to treat null as a no-op, just as the old helper presumably did, and I need to confirm that. The two task classes also trade places: the one built as (2, this, callback) is now TaskRunnable, and the one built as (this, 4) is now TaskRunnable3. Probably their constructors were renamed along with everything else. I need to check that each call still reaches the same behaviour, namely the callback after the human dice finish and step 4 after the opponent dice finish. A mix-up there would compile and still break the sequence. The unused ResultCallback and SpineConfig imports go, and the AndroidConfig import comes in.

Besides this file, the renamed members must exist where they live: the session cache's setUpdatesEnabled, renderThread and postRunnable on the view host, initialize on SpineTextureView, and postToApplication on the fragment base. Any other mini-game fragments that still use the old names, or the R$ form, need the same treatment. I should look for them.

A test should confirm that the cache is disabled after placeBet and re-enabled in onDestroy. It should check that an empty humanDice list posts exactly one clear task to the render loop and runs the callback at once, and that a null callback causes no error. It should confirm that the four buttons still map to LOW, HIGH, stake down and stake up, and that a bet with a game service present posts a MiniGameRequest carrying the state bytes.